Several classes that the main screen depends on have been renamed or reshaped. The loading view's start and stop calls, the search bar's click listener, the configuration task set on startup, the delayed startup runnable and the dispatch fragment's position accessor all have new names. The main screen still uses the old names, so the module no longer builds. Separately, a Java callback now needs to post work through the main screen's handler, which is private today. The main screen should build against the current APIs and behave exactly as before: same loading animation, same 800/5000/6000 ms timings, same tab refresh handling.

Today `MainActivity` starts its loading view with `startFrameAnimation` and stops it with `stopFrameAnimation`. It does this on startup, in the 6000 ms fallback posted on `mainHandler`, and again once the pager is set up. It wires the search layout to `TaItemOnClickListener(3, this)`. When the network is available, it sets `TaskGlobals.currentTask` to a `TaskAppStoreConfig`, posts a no-argument `DispatchRunnable` at 800 ms and posts `timeoutTask` at 5000 ms. The pager adapter's `getItemPosition` asks a `DispatchFragment` for `getIndex()`. Every one of those names has moved on elsewhere. The loading view now exposes `startAnimation`/`stopAnimation`, and other activities already call those. The click listener is `HomeActionClickListener`, and the fragment exposes `pos`. The startup task that refreshes the recommend list is the Java `MainActivityCallback`.

The `DispatchRunnable` name is now a different class in `app.launchpad`. `AppUpdateActivity` builds it with a loading view, an int and a `LoadingCallback`, so it is not the no-argument runnable this screen posts. I switch this screen to `PopWindowRunnable()` at the same 800 ms delay. I still need to confirm that `PopWindowRunnable` carries the behaviour the old runnable had here. The comment promises that only the timeout is cancelled by an accepted AppStore or AppRankingList payload, and that must stay true.

`MainActivityCallback` is Java and reaches `activity.mainHandler` directly as a field. A Kotlin `private val` gives Java neither a field nor a getter. So I make `mainHandler` a public `@JvmField` rather than adding a getter. A getter would force the Java side to call `getMainHandler()`, and it already reads the field. The same reasoning probably applies to `refreshIdMap` in the companion object. There, `@JvmField` turns it into a static field on `MainActivity`, which Java callers would otherwise reach only through `Companion`. I should check which Java code reads it. The callback also touches `activity.homeSearchBar`, so I need to look at how that property is declared and whether Java can reach it as written.

The edge cases are mostly about timing and the refresh path. The no-network branch still posts `timeoutTask` immediately. The 6000 ms fallback and the end of pager setup must both stop the animation and hide the view. Since the stop call can now come twice, I should make sure `stopAnimation` is harmless when the view is already stopped. In `getItemPosition`, the `index != -1` check must keep the same meaning with `pos`. A page that reports -1 should fall through exactly as before, so that only `DispatchFragment` pages are ever dropped.

Beyond a clean build, a test should pin down the startup schedule. With a network, `TaskGlobals.currentTask` should be a `MainActivityCallback`, and the runnable should be posted at 800 ms with the timeout at 5000 ms. Without a network, the timeout should be posted immediately. The loading view should be hidden and stopped after 6000 ms. Calling `refreshRecommendList` from a background thread should run the hot-word reset on the main handler. Finally, the adapter should return `POSITION_UNCHANGED` for non-dispatch pages, and should handle a dispatch fragment whose `pos` is -1 as before.